Cached news and video data is read and written through the App-level cache accessor, which ties the models to the App class. The goal is to move all these reads and writes onto the shared cache library's Store API. Keys and miss handling stay the same, so cached pages and items still load.

In FocusModel$4, the cached page for a user is read with App.getCache().get(key, LatestBean.class). The key is the login uin, a dash and the page number. A missing entry goes to onNext as null, and an exception goes to the catch block. The same App.getCache() get and put calls appear in the team, video, headline and info models. So switching only this file would leave reads and writes on two cache paths. I'll replace every call site together with Store.get(key, type).get() and Store.put(key, value).apply(), each file importing com.jalmetec.library.cache.Store.

Things to check: whether Store.get(...).get() returns null on a miss rather than throwing, since callers here rely on null. Whether apply() writes before a later read of the same key. And whether Store accepts null values, since the put loops write ids the response lacked. A test should show that a put-then-get round trip works for the "uin-page" key, and that a miss still emits null.